RouterProvider declares its provider type and its Context dependency with short, opaque type names, a.a.b_2 and javax.a.a_2. That makes the class hard to read and hard to check against the rest of the injection code. It should use the standard dagger Factory and javax.inject Provider types, and its behaviour should stay exactly as it is.

Today RouterProvider implements a.a.b_2<PromptFactory> and takes a javax.a.a_2<Context> in both its constructor and its static create(). On each call it builds a new DefaultPromptFactory from the Context it pulls out of contextProvider, and a null result throws. The unclear type names say nothing about the role of each type. The sibling classes NavigatorProvider, RootViewProvider, SnackbarMessagesFactory and StreamPresenterMembersInjector carry the same names, so I am moving all of them to dagger.internal.Factory (dagger.MembersInjector for StreamPresenterMembersInjector) and javax.inject.Provider at once, and the injection graph keeps agreeing on its types.

This is a type-level rename only. I change the implements clause, the field type, and the constructor and create() signatures, and add the two imports. The body that calls delegate and contextProvider, the null assertions and the null check stay as they are. I am not adding a wrapper or adapter. That would only keep the unclear names around.

Callers of create() now pass a Provider<Context>, so any wiring code that still builds the old type needs a look. A compile of the whole module is the main check. A small test should confirm that b() returns a fresh PromptFactory on each call and still throws on null.